The home screen activity no longer builds. It still refers to a logging helper, a file watcher, a camera-permission holder and a Gson list type that do not match what the rest of the app now uses. It also calls the interstitial ad loader without importing it. The home screen needs to compile again and behave as before. It should reload its document list on resume and on pull-to-refresh through the same store watcher the other listing screens use. Its camera, media and import checks should test the same storage permission the permission router requests, so a screen never checks one permission while asking for another.

Today HomeV2Activity logs through LogUtils and registers with FileWatcher in onResume. It calls FileWatcher.notifyChanged there and from the pull-to-refresh callback, and removes itself from FileWatcher.listeners in onPause. Its class declaration implements FileWatcher.FileChangeListener. openMedia, openImport and openCamera gate on CameraPermissions.PERMISSIONS. The merge-order result in onActivityResult is decoded with ItemListType. The ad load at the top of onCreate calls loadAdmobInt bare, so it needs a static import from ocr.AdmobIntListener to resolve at all.

The root of the breakage is that these collaborators have moved or been replaced. The store watcher is now ScanFileWatcher in cos.credential. It keeps the same shape: a static listeners list, addListener, notifyChanged, and a nested FileChangeListener with synManagerHandle. So the home screen can switch over by name without changing its lifecycle logic. CameraRouter, which does the actual requesting, builds its storage permission from PermissionHolder.storagePermission. The checks here should read that same field. Otherwise the check and the request could disagree, and the user would be asked for something that never satisfies the check. The list type for Gson becomes JSONObjectListToken, a TypeToken of List of JSONObject. That matches what showMergeMenu takes. Logging goes to AppLog.log.

I could introduce adapters named like the old helpers and leave this file alone. That would keep two names for one watcher and one permission, though, and the next screen would have to guess which to use. Pointing this screen straight at the shared classes is simpler. I am keeping the existing behaviour: listening only between onResume and onPause, and refreshing with only a watcher scan and nothing on load-more.

Some edge cases. ScanFileWatcher.notifyChanged walks the store on a background thread and posts the reload to the main looper. It iterates a copy of the listeners, so removing this activity in onPause while a scan is in flight does not break the loop. A scan already posted takes its copy only when the reload runs on the main thread, so it does not call back after onPause. addListener ignores duplicates, so a repeated onResume does not register twice. The listeners list is initialised non-null, so the null guard in onPause stays as a cheap check. PermissionHolder.storagePermission may be null at some point. CameraRouter.storage() falls back to WRITE_EXTERNAL_STORAGE in that case, but the checks here pass the field directly. I still need to look at where it is set and how EasyPermissions.hasPermissions treats a null entry.

Other files probably have to follow. Any remaining users of FileWatcher, CameraPermissions, ItemListType or LogUtils need the same switch. Whatever starts the merge-order screen with request code 500 must serialise a list that this token type can read back. Its "data" extra should stay the name used here.

A test should show several things. Resuming registers the activity exactly once, and pausing unregisters it. notifyChanged ends with synManagerHandle on the main thread. Pull-to-refresh goes through the same path. The three open methods refuse and route to CameraRouter with the expected request codes when the permission is missing: requestStorage for media, 13 for import, 2 for camera. A merge result round-trips through the token into showMergeMenu with edit mode already off.